The screen-size accessors are named backwards. The one called "width" returns 320 and the one called "height" returns 240, but the display is portrait: 240 wide and 320 high. Every drawing call works around this by passing the "height" value where an x coordinate or width belongs. The screens render correctly today, but the code is confusing and easy to get wrong when touched. I want the names to mean what they say, and I want the game to render exactly as it does now.

In GameConstants, getScreenWidth() returns 320 and getScreenHeight() returns 240, and the comment there reads "320 by 240". The display is 240 wide and 320 high, so the names are inverted. Callers compensate by crossing them. In drawMoreGamesPrompt, fillRect gets getScreenHeight() as its width, and there, in drawQuitPrompt and in the yes/no prompt inside paint, the centred drawImage and Font2.drawString calls take x from getScreenHeight() and y from getScreenWidth(). The softkey labels are placed at getScreenWidth() - 4, which is a y value. Rendering comes out right only because the two mistakes cancel.

The cause is that the names do not match the values, not that any call site is wrong. I see two ways to fix it. I could swap the numbers each method returns and leave the names alone, but then every call site, which relies on the crossed meaning, would suddenly draw rotated and break. Or I could leave everything and only correct the comment, but that keeps the trap in place. Instead I swap the method names, so getScreenWidth() returns 240 and getScreenHeight() returns 320, fix the comment to say 240 wide by 320 high, and then swap the two calls at every site. Each expression still evaluates to the same number, so the output should stay pixel-identical while the source reads correctly.

In this class that means the full-screen fillRect, the centred legalImage draw, the centred text lines at the half-width x with offsets of -40, -20 and 0 on y, and the left and right softkeys at 5 and width - 5 with y at height - 4. I leave the anchor arguments 3, 17, 36 and 40 untouched. drawQuitPrompt already fills with GameCore.screenWidth and GameCore.screenHeight. Those statics are themselves initialised crossed in GameCore, so they have to be swapped at the same time for that fillRect to keep covering 240 by 320.

Outside this class, the same swap is needed in three places. GameCore initialises screenWidth and screenHeight from these accessors. GameCore.paintSplash draws the logo and intro screens with the same crossed pattern. Keys.getWidth() and getHeight() return the crossed accessors, and they must keep returning 240 and 320, or anything that queries the canvas size changes behaviour. Beyond these, any other caller of getScreenWidth() or getScreenHeight() in the project still needs a look. A missed site would compile cleanly and silently rotate its layout, because both methods have the same signature.

I also see lines that build an empty SDKString and call toCharArray() on exitStrgame or yes without using the result. They are odd, but they are unrelated to this, so I leave them as they are. The translate(32, 50) in the intro is a literal offset that does not depend on the accessors, so it also stays.

A test should pin down that getScreenWidth() returns 240 and getScreenHeight() returns 320. It should check that Keys.getWidth() and getHeight() still report 240 and 320, and that GameCore.screenWidth and screenHeight hold 240 and 320. It should also compare renders of the more-games, quit and yes/no prompts and the splash screens before and after the rename, to confirm that nothing moved.